Several auto-resizing text composables misbehave. AutoResizedText keeps a shrunken style after its text or style changes, so new text can stay too small. The unspecified-font-size check reads the original style rather than the current one, which can reset the size every pass. The canvas-based variants leave a stale scaled size in place when the text no longer overflows, and they ignore the color parameter when drawing. The background-measure variant starts its measuring in a scope that outlives the effect. AutoResizingText2 renders with the unscaled style. All of these should size, color and redraw correctly.

In AutoResizedText, `modStyle` is held with a plain `remember`. It is seeded from `style` once and then only shrinks. If the caller passes new text or a new style, the shrunken size stays, and a short string stays tiny. It should be keyed on `style` and `text` so the shrinking starts again from the caller's style. The same function, and AutoResizingText too, checks `style.fontSize.isUnspecified` inside `onTextLayout`. When the incoming style has no size, that check stays true on every overflow pass. Each pass then resets `modStyle` to `defaultFontSize` before shrinking, so the text can bounce back instead of getting smaller. The check has to read `modStyle`, which takes the default size on the first pass and keeps shrinking after that.

The canvas variants have a related problem. AutoResizingCanvasText sets `scaledFactor`, `scaledStyle` and `scaledFontSize` only in the overflow branch. The else branch resets only `factor`, so when text shrinks or the constraints grow, a scale from an earlier pass stays and the text draws too small. I'll reset all three to the unscaled `style` there. AutoResizingCanvasTextBackgroundMeasure has no else branch at all, so it gets the same reset. Keeping the branches symmetric is simpler than trying to derive the scaled values from `factor` afterward.

Both canvas functions pass `scaledStyle` straight to `drawText`, so the `color` parameter never reaches the canvas. Copying the style with `color = color` at draw time fixes this and leaves the measuring untouched, since color doesn't change layout. I want this done only at draw time, not baked into the measured style.

In the background-measure function, `LaunchedEffect(text, style)` calls `scope.launch`, which uses an outer coroutine scope. When text or style changes, the effect is cancelled, but that child job is not. An old measurement can then finish after a newer one and overwrite its result. Calling `launch` on the effect's own scope ties the job to the effect, so it is cancelled when the key changes. AutoResizingText2 computes `modStyle` but passes `style` to its `Text`, so I'll switch it to `modStyle`.

Tests should cover these cases. Changing the text from long to short should bring the font size back to the original in AutoResizedText. An unspecified font size should shrink steadily rather than reset. In the canvas variants, a case that first overflows and later fits should draw at full size. A non-default `color` should show up in the drawn text. Changing the text quickly in the background variant should end with the last text's measurement winning.